Each screen hardcodes the full address of the backend endpoint it calls, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one path, means editing scattered literals. Endpoint addresses should be defined once and shared by every caller.

In the filter screen, the request built in the POST that loads product filters passes a literal URL for app_prod_filters.php straight into the StringRequest constructor. Other screens do the same for the splash settings, forgot-password, OTP, orders, reviews, categories and product lists. Their literals do not all share one host, so changing the backend means hunting through every activity. I want the filter request to read its URL from a shared constant on the existing utils package's config class, ConfigApi.API_APP_PROD_FILTERS, and to import that class. The rest of the call stays as it is: same method, listener, dialog and parameters.

I am keeping one constant per endpoint rather than a base string plus a path at each call site, so the URLs sit in one place. The config class needs an entry for every endpoint these activities use, and every screen, including ones not yet looked at, should be switched over. Whether each constant keeps its current host or moves to a single host still needs a check, because the literals today vary. A test should assert that each constant resolves to the intended path, app_prod_filters.php here, so the refactor does not quietly change any endpoint.